When a customer checking out from the mall picks JD Pay, the payment is started but its outcome never comes back to the cashier. The checkout just stays put and never shows the failure or success result screen. JD Pay should report back like Alipay does: a declined or unpaid order should bring the customer to the result screen in the failed state, so they know what happened and can retry or choose another payment method.

Today, picking the third pay-type row and pressing pay starts JD Pay through something that only logs under the "JdPayHelper" tag. The test can only wait for that log entry. Nothing returns to the cashier activity, and the customer is left on the checkout page until they switch to Alipay. The cause is probably that JD Pay is fired off with no result path. Alipay and WeChat report back into the cashier and then open CheckoutMallResultActivity with an EXTRA_STATE. JD Pay never does.

I want JD Pay to go through its own pay screen, JdPayActivity, started for a result. The cashier then maps the returned result code and intent onto the same result screen the other methods use, so an unpaid order gives STATE_FAIL. I prefer this to polling or a callback on the helper because it reuses the normal activity-result flow the cashier already handles, and Robolectric can drive it directly. The production side still needs checking. The helper has to launch with startActivityForResult, and the cashier's onActivityResult needs to recognise the JD request and probably treat a cancel or missing intent as failure too. In the test I build JdPayActivity from the started intent and feed its result back with receiveResult. I then assert STATE_FAIL, and I also check that switching to Alipay afterwards still fails as before. The ShadowLog import can go.